The video live wallpaper service never plays anything. Both places that build the player hand it an empty URI, so it always fails to prepare and the wallpaper stays blank. The live wallpaper detail page now lets users download a video and set it as their live wallpaper, with or without sound. The service needs to play the video the user picked, looping, and respect the sound choice, so the video is muted unless the user asked for sound. If no video has been chosen yet, the wallpaper should simply stay empty and not crash.

Right now the engine builds its MediaPlayer in two places: when it becomes visible and in onSurfaceCreated. Both call MediaPlayer.create with Uri.parse(""). Because that source can never be prepared, create() returns null. The visibility path skips playback on null. The surface path returns early. So the null checks keep the service from crashing, but nothing ever plays. The service has no idea which video the user chose or whether they want its sound.

The detail page runs in another module, and the service has to learn the user's choice from it. The simplest route that survives the service being restarted by the system is a private SharedPreferences file. The page stores the absolute path of the downloaded video and a boolean for sound there, and the service reads them each time it builds a player. I'll expose the file name and the two keys as public constants on VideoWallpaper so the page can write them without duplicating strings. The page probably saves the file to the cache with WallpaperFiles.downloadToCache, and that code still needs a look to confirm it writes these keys. I'd rather not pass the path through an Intent, because the wallpaper picker starts the service, not us.

Since both creation sites repeat the same setup, I'll pull it into one createPlayer(Surface) helper. It reads the prefs and returns null when no path is stored. Otherwise it creates the player from Uri.fromFile, sets the surface and looping, and sets volume to 0 unless the sound flag is true; the flag defaults to false. create() can still return null if the file is missing or unreadable, so the helper passes that null through and the existing checks at both call sites stay. The visibility path keeps seeking to savedPosition before start. The surface path keeps starting without a seek. I won't change either behaviour. I'll update the comment at the surface path so it says null now also means no video was chosen.

A test should cover four cases. With no stored path, no player is created and onSurfaceCreated returns quietly. With a valid path, the player loops on the holder's surface. With the sound flag absent or false, volume is zero. With the flag true, volume is left alone. A path to a deleted file should also yield no player rather than an exception.